After login, the confirmation toast always reads "登录成功", whatever message the login chain passes to its final step. Any other message is silently lost. Separately, if the push registration id is not yet available, push setup can hang the login flow or crash it. Login should show the intended message and finish normally either way.

Every branch of the login chain ends in `loginErrorText(text)`, but that method ignores its argument and always toasts "登录成功". I want it to show `text` when it is non-empty and fall back to "登录成功" when it is empty. That keeps the usual success toast and still surfaces whatever message a branch passes. I also want to fix the doc comment, which claims the argument is never used. Which branches pass which text still needs a check against the callers. A test should pin down the plain success toast after a normal login. It would also be worth checking that a non-empty text reaches the toast.

`initJpush` calls itself straight away when `JPushInterface.getRegistrationID` returns empty. It has no delay and no limit, so an id that stays empty means unbounded recursion and, probably, a stack overflow on the main thread. A delayed retry is possible, but it adds timing state. The simplest fix is to log that the id is empty and return. The push id then just doesn't get uploaded this time.